The provider type that the factory classes and component graphs hold has an unclear name, `akxd`, so it is hard to tell what those fields and constructor parameters are. Replace it everywhere with a readable provider type name, so dependency-injection code such as FilterPresenterFactory shows its intent. Behaviour must stay exactly the same.

FilterPresenterFactory keeps four fields typed `akxd`: contextProvider, dispatcherProvider, viewModelProvider and presenterProvider. Its constructor takes four `akxd` arguments and casts each result of requireArgument back to `akxd`. The argument position, 1 to 4, still goes into the failure message when a provider is null. Nothing in the logic is wrong. The type name alone hides what these objects are. I rename the type to Provider2. That keeps it apart from the existing `Provider` type, which the component graph also uses for other fields, so I can't just merge the two. This is a type rename only. The null checks, the position numbers and the casts stay as they are, just spelled with the new type.

The rename has to happen everywhere at once or the build breaks. That means MenuFactory, ViewModelFactoryProvider, AppComponentImpl with its static nullProvider, ComponentGraph2, and probably more factories. A clean compile is the main check. A small test should still confirm that passing null as the third provider throws with position 3 in the message.